The field names in this setup screen are hard to follow. The LG blaster, the HTC compat manager and the stock ConsumerIrManager sit side by side under names that differ by one letter or an underscore. The flag that controls the pulse conversion is named as if it scaled the frequency, but it actually turns pulse counts into microsecond timings. Anyone working on the send path has to decode this before they can trust it. The fields need names that say what each one holds, with no change to what is sent on any device.

Right now onCreate picks one of three IR back ends from the manufacturer and API level. On LG devices below API 23 it fills mIR through IRBlaster.getIRBlaster and sets needsFrequencyScaling. On HTC devices below API 23 it creates mCIR with ConsumerIrManagerCompat.createInstance and starts it. Otherwise it uses consumerIrManager and sets needsFrequencyScaling for 4.4.3, 4.4.4 or API 21 and up. The ready callback only flips mIR_ready. In the send path, the flag decides whether pulse counts are converted to microseconds, and the same manufacturer test as in onCreate picks which field transmits.

Nothing is broken in behaviour. The problem is that the names mislead. needsFrequencyScaling never touches the frequency f. The carrier passed to transmit or sendIRPattern is unchanged, and what gets scaled is the timing of each pulse, as the comment about 38 counts at 38000 becoming 1000 microseconds spells out. mIR and mCIR differ only by a letter, even though one is the LG SDK object and the other is the HTC compat manager. mIR_ready mixes styles and does not say which blaster it refers to. The comment above the transmit branch warns that only the matching field was initialised, which is exactly where clear names pay off.

I am going to rename in place: the LG object, the HTC compat object, the ready flag and the conversion flag each get a name that says what it holds or does. The comment that lists the three fields is updated to match. I considered folding the three back ends behind one interface, since that duplicated branch test invites it. But that changes structure and initialisation order, and it deserves its own review. A pure rename keeps every branch, condition and call exactly as it is. I am also leaving IRb and mIrBlasterReadyCallback alone. IRb is public and the callback is public too, so renaming them could reach beyond this class.

The renamed fields are package-private or private, so before renaming I still need to search the package for outside uses of mIR_ready, needsFrequencyScaling and mCIR. I expect there are none, and if that holds, nothing else has to change. I also need to catch every reference inside this class. That means both spots that set the conversion flag (the LG branch and the Android-version check), the null check on the LG blaster, the start call on the HTC object, and the two transmit calls that use the renamed fields. Missing any one of them is a compile error, which is at least easy to see.

On edge cases, the null handling for the LG blaster has to stay the same: when isSdkSupported is false, the field stays null and the error is logged. The HTC try/catch and its toast stay as they are. The ready flag is still written only by the callback, so whatever reads it sees the same thing as before.

A test should pin down that behaviour did not move. With the conversion flag set and f at 38000, a count of 38 should still come out as 1000, and with the flag clear the counts should pass through unchanged. Each manufacturer and API combination should still reach the same transmit call as before. Beyond that, a clean compile and a manual send on one device per path is the realistic check.